The flight detail pager adapter no longer builds. The flight chart message screen and the delay breakdown dialog it opens have been renamed elsewhere in the project, and the dialog's builder has new setter names. The adapter still uses the old names. Both actions should keep working exactly as before. Tapping the chart row should open the chart message screen for that segment's fid. Tapping the flight status icon should show the delay breakdown with the same actual, deadline, CTOT and estimated times that feed the displayed delay minutes.

The adapter currently does two things. The `flightChartLayout` click listener starts `FlightChartMsgActivity.getIntent(context, segment.fid)`. The status icon listener builds `DelayReportDialog.DelayReportBuilder(context)` with `setActualTime`, `setDeadline(depDeadline)`, `setCtot(ctot)` and `setEstimatedTime(segment.forg_info.estimated_time)`, then calls `show()`. Those types and methods have been renamed across the project, so this file is left pointing at names that no longer exist. Other call sites are being moved the same way. `FlightNavigator`, for example, now uses the `getIntent` overloads, `ConfigStore.getAppValue` and `context.entry`.

I will point the calls at the current names rather than add compatibility aliases or old-named wrappers. Wrappers would keep two vocabularies alive, and nobody else should depend on the old ones. The chart intent is a straight swap to `ActivityFlightChartMsg.getIntent` with the same arguments. The dialog needs more care, because the comment there promises that its breakdown matches the shown `fDelay` minutes. `depDeadline` has to go into the schedule-time setter, `ctot` into the CTOT setter, and the forg estimated time into the planned-time setter. A mix-up would still compile but show wrong numbers. The builder now ends in `refresh()` instead of `show()`. I still need to confirm that `refresh()` actually displays the dialog and does not just update one that is already shown.

A test should tap the status icon on a segment with known actual, deadline, CTOT and estimated times. It should check that the dialog appears and that its figures agree with the delay shown on the card. A second check should confirm that tapping the chart row launches the chart message activity carrying that segment's fid.